Several types inside MovieDatabase, and one in MessageManager, carry versioned names with a "2" suffix, such as ProgressListener2, ItemType2 and Message2. The names don't say what the types are for, which makes the code harder to read. Give them descriptive names throughout, including the navigation drawer, and keep behaviour unchanged.

The drawer implements MovieDatabase.ProgressListener2 next to the plain ProgressListener. That reads as if one were an upgraded copy of the other, but the second interface is probably the sync-progress callback. The same naming problem shows up with ItemType2 and MessageManager.Message2 elsewhere. I'm renaming ProgressListener2 to SyncListener at its declaration, then updating every implementer: the drawer, MainBaseActivity, SettingsFragment, AddTitleFragment, CollectionItemDetailsFragment, and probably others.

This is a pure rename. The callback methods the drawer overrides keep their signatures, so its bodies don't change. I won't introduce an adapter or leave a deprecated alias behind, because that would keep the confusing name alive. The one real risk is the saved ordinal of the renamed item-type enum in AddTitleFragment. Its constants must keep their order so that stored preferences still restore the same search tab. A compile across all modules is the main check. A test should also confirm that the drawer still receives sync progress updates after registering.